Several classes still wrap findViewById results in explicit casts and carry other leftover redundancies, such as double toString calls, unneeded ViewPager casts and empty-string concatenation. The lint warnings this raises clutter the code. The wanted outcome is the same behaviour with the redundant casts and calls gone.

In EBookAdapter.getView, the ImageView and the two TextViews are each pulled out with an explicit cast on view.findViewById. With a compile SDK of 26 or later, findViewById is probably generic, so the target type is inferred from the assignment and the casts are dead weight that lint flags. Dropping them changes nothing at runtime. A wrong id would still fail with a ClassCastException at the same assignment, because the generic return type makes the compiler insert the cast there anyway.

The same cleanup applies across the project. UserWebviewActivity can pass the result straight into bindImgWithColor and lose its now-unused ImageView import. MyViewPagerAdapter can call addView and removeView on the ViewGroup directly. The other spots are a duplicate toString in UserLoginActivity, a trailing empty string in ComboListAdapter, a findViewById cast in ExerVideoActivity and the ViewGroup casts on getParent in PackageCourseForScFragment. No test should need to change. A build plus a quick check that the book list still renders its title, summary and image is enough.